The GatewaySourceDao interface types each suspending method's continuation as a specific concrete class: a credential loader for the lookups, a save continuation for insert and update, and a SuspendLambda for delete. Callers coming from ordinary suspend functions can't satisfy those signatures, and the Room implementation doesn't match them either. Every DAO method should accept a plain coroutine continuation so that any suspending caller can use it.

Right now GatewaySourceDao binds getSourceById and getSourceByHost to GatewayCredentialLoader, insertSource and updateSource to GatewaySourceSaveContinuation, and deleteSource to SuspendLambda. Those are call-site types leaking into the contract. The new repository, GatewayStore, calls dao.insertSource and dao.updateSource straight from its own suspend functions, and there the compiler passes a generic continuation. The Room class also declares its own per-method continuation types, so its overrides don't line up with the interface. The fix is to type every continuation parameter as kotlin.coroutines.Continuation and drop the now-unused imports. ChainedFlow stays, since observeSources still uses it. GatewayAgentBindingDao has the same problem and gets the same treatment.

One option is to widen only the parameters that GatewayStore touches, but that leaves the lookups and delete inconsistent, and the implementation would still need odd overrides. RoomGatewaySourceDao has to switch its overrides to Continuation, and its calls to CharUtils.K become ab0.K. The lookup javadoc still names GatewayCredentialLoader and probably needs a look. GatewayCredentialLoader itself still builds the id and host lookups, and it has to hand the DAO something that is a Continuation. A test should check that insert and update return the suspended marker when the call suspends and Unit otherwise, and that the lookups return the query result.